Picking contacts from the address book picker does nothing in the moments screen. Choosing people to add as likes, or choosing someone to comment as, has no effect. Other screens that use the same picker show the same problem. Callers should read the ids the picker actually returns, so selections take effect.

In MomentsActivity, two result callbacks from SelectAddressBookActivity read the selected ids with getStringExtra("list"). One uses request 1002 with mode false and builds a likes array. The other uses 1003 with mode true and feeds the first id into inputComment. The picker probably now puts its JSON array of friend ids under "data", so "list" comes back null. The likes loop then sees no ids, and comment stays skipped because of the ids.length() > 0 guard. I'll switch both reads to "data" rather than add a "list" extra back to the picker. Every caller keys off the same name, so aligning the callers keeps one contract.

The same key appears in ChatDetailActivity, WeChatFragmentsActivity, WeChatFragment, WeChatCreateBulkMessageActivity (including its comment), BillCreateActivity and SuccessfulPayActivity. All of them need the same rename, and any remaining "list" reads should be searched for. The edge cases already in place stay: an empty result and the 0L fallback for the first element. A test should pick contacts in both modes and check that the returned ids reach likes and inputComment.